The edit screen's item models use property names that drift from one another and from the rest of the screen code. Some are vague, like `name` and `error`. Some describe a side effect instead of a state, like `focusOnLaunch`. Others don't say what they hold, like `value` on the dropdown item and `selected` on the checkbox. This makes the composables and the view models that build these items harder to read and easy to misuse. I'd like the item properties to use clear, consistent names across every item type. Behaviour and defaults should stay exactly as they are.

Today every subclass of `EditScreenItem` carries `fieldId` and `name`. The text-entry variants also carry an `error` flag and a `focusOnLaunch` flag. The dropdown item has `value` and `dropDownItems`, and the checkbox has `selected`. The types work, but the naming is loose. `name` is really the field's label, `error` reads as a thing rather than a flag, and the dropdown's `value` is actually the currently selected label. Other screen models are getting the same kind of renaming at the same moment. On the edit side that means `EditScreen`'s parameters become `state` and `onFieldValueChanged`/`onFieldClicked`/`onSelectionChanged`/`onButtonClicked`, `EditScreenState.visibleButtons` becomes `buttons`, and `ViewScreenState` is renamed the same way. So I want this file to match.

My plan is a straight rename, with no change to types, defaults or ordering. The renames are: `fieldId` to `id`, `name` to `title`, `error` to `isError`, `focusOnLaunch` to `requestFocus`, dropdown `value` to `selectedValue`, `dropDownItems` to `list`, and `selected` to `isChecked`. `nameIcon` and `selectAllOnFocus` stay as they are. `NumberNameValue` keeps a non-null `imeAction` defaulting to `ImeAction.Done`, as its KDoc states. I considered adding wrapper accessors with the old names to soften the change. I decided against it, because every caller lives in this project and the compiler will flag each one.

Constructor parameter order is unchanged, so positional call sites keep compiling. Named arguments and property reads break, though, and that is the point. Every builder of these items and the `EditScreen` renderer need updating. That probably includes the preview that uses `PreviewEditFieldId`, and any `when` branches reading `item.name` or `item.error`. There is no behaviour to test beyond compilation. A preview or screenshot check should confirm that labels, error highlighting, initial focus, dropdown selection and checkbox state still render the same way.